When an offline download fails partway, the failure toast and the automatic retry already work. But reopening the offline screen shows a progress value that does not match what the running download reported. It appears to show half the real share. Reopening should show the same fraction of files already downloaded, and a test should cover a partial failure, not only one that fails straight away.

When the offline screen is built while a download task exists, OfflineFragment computes the progress as app.downloadedItems / (app.totalItems * 2.0F). The old comment assumes totalItems counts something other than files. The newer comment ties this to DownloadTask.onProgressUpdate and says totalItems counts files. So halving again on reopen understates the real share, and 100 of 200 would show 0.25. I will make it a plain (float) downloadedItems / totalItems and keep the totalItems > 0 guard, so an empty total still shows 0 and not NaN or Infinity.

The current test stops the audio server before the first click, so nothing downloads and the progress is 0 whichever formula runs. That hides the bug. I will instead serve 100 files with the "c" suffix, which probably covers half of the second lesson. Then I tap the second download button and wait for the first task to be replaced. The test keeps the connection toast check and asserts that the retry has lessonType 2 and that the second button text is back to "Download". Reopening the fragment must show 0.5 on progressIndicator, within a small tolerance. After that, the test lets the retry run out as it does now.